The SenseTime standalone pro screen's hidden tap action is hooked to the footer text. It should be hooked to the description text instead. It also cannot target the backend running on the machine itself. We need a stored URL type that sends requests to that local backend, so it can be tested on-device.

Right now onClick reacts only to the footer_text view. It debounces taps with lastClickTime, requiring at least 1000 ms between accepted taps. It then reads "senseTimeUrlType" from MMKV and maps it to a base URL: 1, 2 and 3 go to fixed hosts, and anything else falls to the default kiosk URL. The trigger belongs on description_text, so I'm switching the id check. The footer then no longer fires this path. Whether the description view has this fragment set as its click listener still needs a look.

For the local backend, I'm adding a case for value 10 in the when expression. I'm not hardcoding an address there. The case delegates to SenseTimeModeManager.getBaseUrl(), so this screen and the mode manager stay in agreement about the on-machine endpoint. I'm leaving 1–3 and the else branch untouched and updating the comment to list 10.

A test should cover two things. With urlType 10, the request uses the mode manager's URL. Unlisted values like 4 or 0 should still hit the default. I should also confirm that taps on description_text, and not on footer_text, trigger the request.